Several Robolectric tests set up the fake device themselves, each repeating the same camera setup, and the startup check repeats the storage grants. This duplication drifts easily. I want one shared description of what the device and user provide, so every test sets up the host the same way.

Right now FlashLightActivityTest fetches CameraManager from the application through CAMERA_SERVICE and registers camera "0" with ShadowCameraCharacteristics. StartApp does the same camera setup and also grants the storage permissions inline. Keeping these copies in step is fragile, and StartApp needs more storage setup than the runtime grants, including all-files access through AppOpsManager and an external dir. So I am moving both into a shared test object, Host, with grantStorage and addCamera. addCamera returns the CameraManager so the flashlight test can still use shadowOf on it to read torch mode. A JUnit rule or a base test class would also work, but a plain object is simpler. It lets each test choose only what it needs, and the About test needs neither.

The flashlight test then drops its Context, CameraManager and ShadowCameraCharacteristics imports. Its assertions stay the same. The test still has to show the torch following the screen and the switch, now on the shared camera. In StartApp, getTorchMode may fail when the started activity never touches the torch. It should print the torch state only when it can read it.